The step screen's "navigate to step" observer, like its sibling observers, calls a helper `Intrinsics` class with unclear one-letter methods (`f`, `e`). It also writes to LiveData through an opaque `l`. That makes it hard to read and maintain. It should use the standard Kotlin runtime checks and the normal LiveData setter. The picker it opens should list every step except the one the user is on. Afterwards, the observer should clear the route-loaded event, so the request is not handled twice.

Today the observer checks the fragment with `Intrinsics.f` and the context with `Intrinsics.e`. Any non-null Boolean, FALSE included, opens the picker. The picker is built from `getCurrentStep()` and a list made by the unclear `f0.b0_2.o` over the view model's `steps`. It is opened through a static `StepPicker.show` whose trailing masks (24 and 12) hide which arguments are defaulted. The observer then resets `navigateRequested` through `l(null)`. None of these names says what it does.

I am switching to `kotlin.jvm.internal.Intrinsics` and its named checks (`checkNotNullParameter`, `checkNotNullExpressionValue`), and to `setValue` on LiveData. The sibling observers move the same way. I build the picker directly with the step count and a one-element list holding the current step index, which is the step to leave out. I open it with `showPickerDialog`, passing the unused arguments as explicit nulls. This is clearer than keeping the masked static call. The event cleared afterwards becomes `routeLoaded`. I still need to confirm that `StepPicker` has the six-argument constructor and `showPickerDialog`. I also need to confirm that the view model exposes `getStepCount`, `getStepIndex` and `routeLoaded` with these meanings.

Some behaviour does not change. A null value still does nothing. FALSE still opens the picker. `requireContext` still throws `IllegalStateException` when the fragment is detached. A test should pin down three things. The picker gets the step count, and its excluded list holds exactly the current index. `routeLoaded` is set to null only after the dialog is shown. A null emission leaves `routeLoaded` untouched.